Deleting or otherwise updating an item in the list opens the stored JSON file with a BufferedReader, reads it into a StringBuilder, and never closes the reader. Every such action leaks a file handle. The file should be released as soon as it has been read.

In ItemAdapter there are two click handlers that read the store the same way. Each one loops over bufferedReader.readLine(), appends every line to builder, and then goes on to parse the result into a JSONObject. An empty string is treated as a new empty JSONObject. Neither handler ever closes the reader. The underlying stream stays open until garbage collection gets to it. Each click leaks one, and it can also interfere with writing the same file back afterwards.

The smallest fix is to call bufferedReader.close() right after the read loop in both places, before the JSON work and any write-back. Closing the BufferedReader closes the wrapped reader too. A try-with-resources block or a finally would also cover exceptions thrown during reading. That would mean restructuring the surrounding try blocks, which I'd rather check first. I should look for other readers of this file elsewhere that have the same leak. A test should run repeated deletes and updates and confirm the file is still readable and writable, including when the file is empty.